When a trading partner posts an ebXML StatusRequest about a message it sent earlier, the interior server never sends the StatusResponse back to the partner. The partner should receive, at its own address, a StatusResponse that gives the message's status from the server's message store and when it was received. Without it, partners cannot reconcile their exchanges.

In InteriorServerMain's simulated dispatch, the result of a service call is already handled for OBBMHService: when the exchange is not at its end, a reply is produced. For the inbound business message handler, IBBMHService, nothing happens. When the BMH answers the partner itself, for example with a status response, that answer sits in `ack` and never reaches the MSH, so nothing goes out. I will add a branch for IBBMHService. It fires only when `ack` is non-null and the output carries OpsDataBridge.HINT_ASYNC_ACK. It resolves the ack through pc.getCheckedObject as an OBMessageContext and hands it to InterCompCommunicator.sSimulateBMHToMSHMessage, which is the path outbound messages already take to the MSH. Using the hint with a default of false keeps ordinary inbound messages unchanged.

In the EBXMLIBMsgContext file, mSequenceNo now defaults to -1, meaning no sequence number. A status request like this one probably has none, so 0 should not be read as a real value. A test should run an exchange first, then post a StatusRequest for that message's ID. It should check that a stub partner server receives a StatusResponse with messageStatus "Received", the right RefToMessageId, and a real Timestamp rather than the epoch.